A test that paints each curve's panel into an image and counts the ink is unreliable. It paints from the test thread while the visible window may be painting the same panel. The check should give stable results and must not race Swing's own painting.

Right now the test takes the panel that `inNewFrame(curve)` returns, which belongs to a frame that is probably already showing. It creates a `BufferedImage` the size of the panel and calls `panel.paint` on that image's graphics directly from the JUnit thread. Meanwhile the event dispatch thread may be repainting the same component for the visible frame. Swing components are not thread-safe, so the two paints can run together and share state. The ink count then depends on timing.

I'll move only the offscreen paint onto the event thread with `SwingUtilities.invokeAndWait`. It waits for the paint to finish, so the image is complete before the frame is disposed and the pixels are counted. `invokeLater` would return before the paint finishes, so it doesn't fit. `invokeAndWait` throws checked exceptions, so the enclosing test method has to declare them, and I still need to check that. `drawn` and `panel` are effectively final, so the lambda can capture them. I'll add the import and drop the stray blank line among the imports. A comment at the call should say why it runs on the event thread.